Two problems show up when business objects are turned into SQL. First, if a bean field holds a string that starts with "$", such as a category labelled "$tools", the insert/update builder treats it as a raw SQL fragment and splices it into the statement, so the literal value is never stored. That prefix should only mean "raw SQL" for values a caller sets by hand. Second, building a select from an object tree where a child refers back to its parent (a category whose item points back to the category) does not produce a usable query. Both cases should just work.

InsertUpdateBuilder keeps every column value in one hash, columnValueHash. When it writes the insert values, the update SET part and the parameter bindings, any String starting with "$" has its first character stripped and is inlined as SQL, with no parameter bound. That convention suits callers who pass something like a database function through addColumnAndValue. But fillWithBusinessClass puts bean field values into the same hash, so user data such as "$tools" gets inlined as tools, a bare identifier. The statement then either fails or stores the wrong thing.

I do not want to drop the "$" convention, because existing callers probably rely on it. I also don't want to escape user strings. Instead I'll record which columns were filled from the business class in a set, and make the "$" check skip those columns. addColumnAndValue removes the column from that set, and fillWithBusinessClass adds it back right after calling addColumnAndValue, so the order works out. A later explicit call for the same column restores raw-SQL handling. The check has to change in all three places together: parameter filling, the insert values and the update SET. If they disagree, the placeholders and the bound parameters fall out of step. While in getSQLTypeFromJavaClasstype, I'll also map the boxed Long and Double to NUMERIC like their primitive forms. At the moment those boxed types get no mapping when a null column type is needed.

For the tree builder, makeSelectFromObject follows complex fields annotated with DBRelationClass. With Shelf.item.shelf pointing back to the same Shelf, the walk probably revisits the parent again and again, or joins it twice. I still need to look at exactly how it walks. The likely fix is to track the objects already visited by identity, so a back-reference is not followed again.

In the tests, the existing insert/update/delete test switches the label to "$tools" and expects "$tools" to come back from the database after the later updates. That shows the value was bound, not inlined. The object-tree test gets two small nested classes, Shelf on DATA_CATEGORY and ShelfItem on DATA_ITEM, linked both ways through CATEGORY_ID and CAT_ID. With the item name set to "pen" and LABEL selected, the query should finish and return exactly "office".